The abstract type-parameter class in package zj, and its companion helper that renders a type parameter with its variance prefix, are written against unclear short-named types and a method `s()`. They should use the standard Kotlin reflection API, so readers can follow them and they fit the rest of the codebase. Behaviour must not change.

Right now `j0_2` implements `gk.n_2`. Its companion function `a` takes a `gk.n_2`, reads its variance through `s()`, and matches against `gk.p_2.IN` and `gk.p_2.OUT`. It prepends "in " or "out " and then appends the name. What these types and that method mean is unclear from their names. They match the shape of `kotlin.reflect.KTypeParameter`, with `variance` typed as `kotlin.reflect.KVariance`. So I'll move the class and the parameter to `KTypeParameter`, read `variance`, and match on `KVariance.IN` and `KVariance.OUT`. Other files in this effort are making the same move to named library types: Retrofit `Callback` and `enqueue`, Gson `SerializedName`, WorkManager builders.

The `else -> {}` branch stays, so `INVARIANT` still gets no prefix. Any subclasses of `j0_2` and any callers of `a` probably need a look, to confirm they supply a `KTypeParameter`. Whether further members beyond this point also use the old short names needs a check. A test should confirm that an IN parameter named T renders as "in T", an OUT one as "out T", and an invariant one as just "T".